The TPMS screen class fails to compile. Its imports point at packages that do not exist in the project: `binding.ActivityTpmsBinding`, `runtime.Unit` and `internal.Intrinsics`. These need to resolve to the real Kotlin runtime and view-binding classes so the wheel screen builds and runs again.

The activity that shows the TPMS wheels imports three classes from package paths nothing in the project provides. They are `binding.ActivityTpmsBinding`, `runtime.Unit` and `internal.Intrinsics`. The `Unit` and `Intrinsics` it uses are the Kotlin standard library types, so the correct homes are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The generated binding sits with the other bindings under `app.binding`. Only the import lines need correcting. The class body should keep referring to the same simple names, so nothing else in the file has to change.

I could add local shim classes under the bogus package names, but that would hide the real dependency on the Kotlin runtime. Many sibling files carry the same kind of broken imports, including the function object that inflates `ActivityTpmsBinding` for `BaseActivity`. I'm fixing them all in the same pass so the module compiles as a whole. I still need to check whether any other short package prefixes remain elsewhere. The real test is a clean compile, plus opening the TPMS screen to confirm the binding inflates.